The AppLovin ad network class has to build against the reworked ad layer. In that layer, networks that serve no banners return an "invalid" ad view, and the enabled state is set through a renamed property. AppLovin still uses the old names, so it gets out of step with networks such as AD GENERATION.

AppLovinAdNetwork serves no banners, so createAdView returns a placeholder view built from the activity and spot. Today that placeholder is NullAdView. When createSpot runs, it sets isEnabled = true, then returns an AdSpot with empty IDs, because AppLovin requests ads by INTERSTITIAL size and not by spot. The reworked AdGenerationAdNetwork sets `enabled = true` in createSpot and returns InvalidNativeAdView for native ads. So the base AdNetwork probably exposes `enabled` now, and the view package probably has an InvalidAdView for banner slots that are not served. I still need to check both in the base class and the view package.

The change is small. createAdView returns jp.co.renmeto.app_kit.ad.view.InvalidAdView with the same arguments. I use the fully qualified name, probably to avoid touching the imports or clashing with another name. createSpot assigns `enabled` instead of `isEnabled`. Behaviour stays the same otherwise: the spotID is still dropped, and the IDs stay empty. A test should check two things: createAdView yields an InvalidAdView, and createSpot leaves the network enabled.